The on-device speech-to-text screens (song/file and microphone) and the MD5 screen each carry their own copy of the same screen plumbing: the white status bar, registering with the application, the title, the back button, the get button and a copy button that puts the result on the clipboard. The server-backed tool screens already share this behaviour. Because of the duplication, the screens can drift apart in small ways, such as toast text or how results are revealed. These on-device screens should behave exactly like the other text tools, with only their own "get" action kept separate.

Native_GetTextActivity extends BaseActivity and implements View.OnClickListener itself. Its onCreate sets the layout and registers the activity with ZZApplication. It colours the status bar white through StatusBarCompat and writes titleId() into tv_title. It also looks up tv_txt and wires iv_back, btn_get and btn_copy to a switch in onClick. The back case calls finish. The copy case builds a ClipData from tv_txt and toasts "复制成功". The get case either launches the speech recogniser with a free-form language model or opens a content picker for mimeType(), and it toasts "设备上没有可用的应用" if no app handles the intent. Once recognition finishes, the results callback reveals ll_result and puts the first text into tv_txt. MD5Activity repeats nearly all of this.

TextResultActivity already owns back, get through onGetClick, and copy for the server screens, along with a tv_txt field. Nothing in it is specific to the server except the reply handling and the sign-in check. The only reason these screens don't use it is that its description frames it as a server-only base. So I'll widen that description to "tool screens that show a text with copy" and move both on-device screens onto it. That is better than adding a second, server-free base class. A second base would split one set of identical behaviour across two classes again, and the server parts of TextResultActivity cost nothing for a subclass that never calls them.

For this class, onCreate becomes a call to setUpScreen with the layout and titleId(). After that it only sets btn_get's label from buttonId(), and that must happen after setUpScreen so the view exists. The picker and recogniser branch moves unchanged into an onGetClick override, including the ActivityNotFoundException toast. The results callback calls showText(texts.get(0)) instead of touching ll_result and tv_txt directly. The empty-results early return with "没有识别到文字" stays as it is. The SpeechRecognizer, the ParcelFileDescriptor handling and the request codes PICK and SPEAK are not part of this and stay as they are. Once these pieces are gone, the clipboard, View, TextView, ZZApplication, StatusBarCompat and BaseActivity imports become unused and can go.

There are a few things I still need to confirm in the base. First, setUpScreen should do the same work onCreate did here: register with ZZApplication, set the white status bar, set the title and wire iv_back, btn_get and btn_copy. Second, showText should make ll_result visible as well as set the text. Third, the copy handler should use the same toast text; if it differs slightly, that difference becomes the one shared behaviour, which is the point. The sign-in check also needs a look. It should be something a subclass calls before a request, not a gate on every btn_get click. If it were a gate, the on-device screens would suddenly demand sign-in for work that never reaches the server.

Layout ids matter too. activity_native_get_text and activity_md5 must provide tv_title, iv_back, btn_get, btn_copy, ll_result and tv_txt under the ids the base looks up. They already use those names, so probably no layout edits are needed. MD5Activity gets the same treatment: setUpScreen with R.string.md5_title and an onGetClick that keeps the empty-input toast and calls showText on the MD5Util digest.

A test should confirm several things. Each screen shows its title and, for the native ones, its button label. Back closes the screen. Get launches the recogniser when mimeType() is null and the picker otherwise. With no handling app, it toasts instead of crashing. A recognised text appears in a now-visible result area, and copy places exactly that text on the clipboard. For MD5, empty input toasts and non-empty input shows the digest. Neither screen should ask for sign-in.